Unit tests for AddBlockOrAllowSiteViewModel cannot reach its injected shared-result service, its analytics dependency or its route channel, because all three are private. Tests need to inspect or drive them directly, without going through public flows. The public API seen by other modules should stay as it is.

Right now AddBlockOrAllowSiteViewModel keeps sharedResultService, analytics and the backing _route Channel private. Only the route flow built with receiveAsFlow is public. A test that wants to check that analytics was handed the right instance, or push a route or read one straight from the channel, has no way to do it short of reflection. The same problem probably turns up in the neighbouring files: AddDeviceViewModel's cached forwards, pinholes and showErrorDialog, some preview constants, and a content property. So the fix is the same everywhere: widen these members from private to internal.

I choose internal over public because test source sets in the same module can see internal members, while other modules still can't. I also leave _route as a Channel and don't swap it for some other type, so collectors of route see no change in behavior. One edge case is that receiveAsFlow fans out, meaning each value goes to only one collector. A test that reads _route directly would therefore race with anything collecting route, and it should read from just one of them. Tests should pin down that confirming an action emits the expected AddBlockOrAllowSiteRoutes value and sends the matching analytics call.